The options menu in MainActivity is built with bare zeros for the group and order arguments of each menu.add call, so readers can't tell what those numbers mean. The calls should state their intent plainly, and the menu should look and behave exactly as before.

In onCreateOptionsMenu I add six items, with IDs 1 through 6, labelled 止める, 停止, 終了, 解除, 実行 and 閉じる. Each call passes 0 as the group ID and 0 as the order. The comment says onOptionsItemSelected handles these IDs. The zeros are the platform's "no group" and "no particular order" values, but as literals they read like arbitrary numbers. I'll replace them with Menu.NONE, the framework constant for that meaning. It is defined as 0, so grouping and ordering stay exactly as they are.

The item IDs stay as 1 to 6. Switching them to named constants would also touch onOptionsItemSelected, and that is a separate change. Menu is probably already imported, since the method takes a Menu parameter, but I still need to confirm that. No other file needs to change. A test would only need to check that six items appear with the same IDs, titles and order as before.